Opening the change-phone screen crashes when the saved user phone is empty or shorter than 7 characters, because masking the number fails. The screen should open anyway and show such a number as stored, while normal numbers stay masked like 138****5678.

In initView, ChangePhoneActivity reads "user_phone" from SPUtils, with an empty string as the default. It builds phoneCode from the first three characters, then "****", then everything from index 7 on. With fewer than 7 characters, substring(0, 3) or subSequence(7, …) throws StringIndexOutOfBoundsException. That includes the empty default, so the activity crashes before it sets any text. The related ChangesPhoneActivity masks the number the same way and needs the same fix.

I want the smallest fix: check phone.length >= 7 and otherwise show the raw value. Partial masking of a short value would have no clear meaning, and padding would show a fake number. The highlight after this still uses a fixed range from 8 to 20, sized for an 11-character masked number. For a short or empty phone, that range would run into the following prompt text, so it needs a look. A test should cover an empty phone, a 6-character and a 7-character phone, and a normal 11-digit phone that still becomes 138****5678.